In the test-taking screen of TestStartActivity, the functions that show the comprehensive passage and the question text both keep their language-selected content in a local named `temp`. The name hides what the value is, and it is the same in both functions, so someone reading or changing either one has to trace the code back to work out what is being displayed. The aim is for each value's name to say what it holds, passage or question. This is a readability cleanup only. What the user sees, and which view is shown or hidden, must stay exactly as it is now.

Right now the comprehensive-display function and setQuestion both read the current model from mQuestionList at mSectionPosition and mQuestionPosition. Each one picks the English or Hindi field based on isEnglish() and stores the result in `temp`. If that value is null or empty, both the WebView and the math view are hidden. If not, helper?.isMath decides the path. Math text goes through getMathText into the math view. Anything else is loaded as HTML into the WebView through loadDataWithBaseURL, after addWebViewSetting is applied. In both cases only one of the two views is left visible.

The problem is only the name. `temp` says nothing about the content, and having the same generic name in two nearly identical functions makes it easy to mix them up when editing. I'll rename it to `comprehensive` in the first function and `question` in setQuestion, to match the model fields and the binding views they feed, such as wvComprehensive and wvQuestion. Both functions have the same structure, so it would be tempting to pull them into one shared helper that takes a string and two views. I'm keeping this to a rename, though. A refactor would change how the code is laid out and would be harder to review as purely cosmetic, and the task asks for readability with no change in behaviour.

The local is used several times in each function: in the isNullOrEmpty check, in isMath, in getMathText, and in loadDataWithBaseURL. Every one of those has to be updated so none is left pointing at a name that no longer exists. Kotlin smart-casts the nullable value to non-null after isNullOrEmpty returns false, and that works the same with the new name. The forced unwrap `helper?.isMath(...)!!` is unchanged and still throws if helper is null, so this rename neither fixes nor introduces anything there. The explanatory comments in the comprehensive function still describe what the code does, so they stay as they are.

Nothing outside these two functions refers to these locals, so no other code needs changing. Existing tests of this screen should pass unchanged. Any test should confirm that for each language an empty field hides both views, math content shows only the math view, and HTML content shows only the WebView.